The item-pickup code in Settings is hard to follow because the members it uses on EasingTable, Background2, Display2 and Progress have names that don't match what they do. A counter that pickups raise and lower between 0 and 4 is called an ammo count. Helpers that read paddle position are named after the board. Calls that change enemy speed are called refill and reload. The coin counter is called a pickup count. These members have been renamed to match their roles, and the pickup logic needs to use the new names. Gameplay must stay exactly the same.

Today the reset path in Settings sets EasingTable.ammoCount to 2. During pickup handling, item kind 1 raises it while it is below 4, and kind 11 lowers it while it is above 0. That is a bounded level, not ammunition. It reads as the game's difficulty setting. The collision test compares the item box against EasingTable.boardTop, boardHeight, boardCenterX and cellWidth. Those values describe where the paddle sits and how wide it is, so the board names mislead. The same goes for refill and reloadAll, which change enemy speed, and for lastFireTime, which kind 4 sets to Clock.nowMillis() and which works as the time of the next enemy. Progress.pickupCount counts coins. Background2.drawRegion queues an image region.

The owning classes are taking clearer names: difficulty, getPaddleRow, getMaxRow, getPaddleColumn, getPaddleSpan, nextEnemyTime, decreaseEnemySpeed, increaseEnemySpeed, coinCount, addImageRegion, and Display2.screenWidth in place of selectedWeapon. This file only consumes those members, so my job here is to point every call site at the new name and change nothing else. I won't add wrapper aliases that keep the old names alive. Two names for one field is exactly the confusion this cleanup is removing.

The risky part is that the name difficulty is already taken. Music currently reads EasingTable.difficulty for moveDuration, attackInterval, kind and placeValue, and that field is becoming bonusIndex. If I rename ammoCount to difficulty before Music moves over to bonusIndex, Music would quietly start reading the pickup-driven level. It would still compile, but it would behave differently. So the bonusIndex rename has to land in the same step, and I need to check every other reader of the old difficulty. In the same way, EasingTable.demoMode becomes isBonusLevel and isReady becomes hasRemainingCells in Music, and GameStateMachine moves to the new LevelState and Music names. The ammoCounts index in case 7 becomes Display2.screenWidth. Indexing an ammo array by something named screenWidth is unclear to me. I'll keep the index expression pointing at the same field and not reinterpret it. LevelState.ammoCounts keeps its name here.

The comment above the overlap check still talks about a one-cell strip centred on the board, while the calls now say paddle. I'll leave the arithmetic alone: the 23,56 origin offsets, halving the span, and the strict inequalities. That way the hit box is exactly what it was. The surrounding logic also stays the same: the frame < 7 split between hudImage and panelImage, the sprite % 9 and / 9 indexing, the 100-point award, the turnCount increment, and clearing itemType.

Since nothing should behave differently, tests should pin down the existing behaviour. After reset, difficulty is 2. Repeated kind-1 pickups stop at 4, and kind-11 pickups stop at 0. A kind-4 pickup sets nextEnemyTime to the current clock. Kinds 5 and 12 call the two speed methods. Each collected item adds 100 to score and 1 to coinCount. The Music timings derived from bonusIndex should match the old difficulty-based values. If they don't, the collision between the two renames has leaked through.